The paging list fragments across the app each use their own names for the same base-class hooks: the first-load hook, the page request, the page-result handler, the refresh layout and adapter getters, and the result launcher. Some of these names mean nothing, such as getPermissionList and parsePersonalPayCount. The home video list fragment should follow the same shared paging vocabulary as the collect fragments, so one base class can drive them all and the code is easy to follow.

The home video list fragment currently overrides lazyLoad for its first load. That hook posts a kuOku on smartRefresh, but only when mAdapter.data is empty. Page requests go through getPermissionList(pageNum), which calls presenter.loadVideos(pageNum, category!!.id). onPagingLoaded passes results to parsePersonalPayCount. Those names say nothing about paging and don't match the other list fragments. The collect fragments are moving to the same vocabulary on the preload base class: initData, loadPage, handlePagingData, getSmartRefreshLayout, getAdapter and resultLauncher. So this fragment has to rename its overrides and calls to match, or it will stop compiling against the shared base.

I'm keeping behaviour the same and changing only names. initData keeps the empty-adapter guard and the posted refresh. loadPage keeps the category!! contract, so initRevData still has to set category before page one is requested. The KDoc on mAdapter and the comment about posting should name initData, not lazyLoad. I still need to check whether the base class calls initData at the same point that lazyLoad used to fire, which is probably when the tab first becomes visible. If it runs earlier, the video request could fire for tabs the user never opens. A test should confirm three things: loadPage passes the page number and category id through to loadVideos, the refresh starts only when the adapter is empty, and onPagingLoaded hands the bean to handlePagingData.